TaskRouter is hard to read because the local variables and parameters in several of its callback methods have meaningless names such as hg2, vf2, u30, l30, ht0, gy2, x4, c93, ky, q84, s40, u40, z40 and k50–k503. Several comments repeat those names too. Please give every one of them a descriptive name that says what it holds: the pending file state, the component container, the config fetch handler, and so on. Reword the affected comments to match. Behaviour must not change at all. The goal is only that the next person can follow each case without first working out what every cast local means.

TaskRouter is a single class serving many roles. Each callback casts the first and second fields to whatever its role needs, and some also switch on kind. The casts are right, but the targets have names like hg2, vf2, l30, ht0, x4, z40 and q84, which say nothing. In onFileReady, for example, a PendingFileState called hg2 gets its source and file set before its onReady hook runs. You only see that after tracing the cast. The comments make it worse, since they talk about "state on hg2" and "the q84 lock".

The fix is a pure rename inside each method. I'm not reorganising the class or splitting the roles apart. That is a much larger job and would change behaviour for every caller that relies on kind. Each local gets named after what it holds. In onFileReady the names are state and source. In create they are container, component and extractor, and the comment about which kind values pick targetSdkVersion, minSdkVersion, device type or installer package now refers to extractor.kind. In onEvent the parameter becomes event. In execute the SchedulerState becomes state. In the metadata loop the variable becomes metadata. In onComplete case 1 the names are request and handlerHolder, since that holder's value is the Handler passed to ReviewResultReceiver. In then they are cacheClient and container. In the fetch-status case they are fetchHandler and metadataClient. In the default continuation, where the ProviderHolder's map loses a key, the name is holder.

The fetch-status block needs some care. It currently uses three separate locals, k50, k502 and k503, one in each branch. Each lives in its own block: one in the success branch, one in the ConfigThrottledException branch, and one in the other-failure branch. So all three can be called metadataClient without clashing. The synchronized(metadataClient.lock) blocks and the statuses written stay as they are: -1 with the time on success, 2 when throttled, 1 otherwise.

Other edge cases are about shadowing and collisions. In create, the parameter becomes container. That does not clash with the ConfigContainer named container in then, because they are different methods. In execute I must check that state does not hide a field called state. In onComplete, request must not collide with anything else in the switch. In the default continuation, holder must not collide with other locals in the same switch scope. Within a switch, case bodies share one scope unless they are wrapped in braces. Cases 3 and 5 and the default already have braces, but case 1 in onComplete does not. So I need to check that request and handlerHolder are not declared again in a later case of that switch. The f.getClass() null check in onFileReady stays where it is, and so does the order of assignments before onReady runs.

Nothing outside these method bodies should need to change. The parameter renames on create and onEvent do not affect overriding, and callers never see local names. The other files being tidied at the same time, with PermissionUtils, NotificationParams and ChatActivity getting clearer names and named constants, are separate from this one.

A rename-only change leaves no behaviour to pin down, so the test simply confirms nothing moved. onFileReady should still throw on a null file before touching state, and should set both fields before onReady runs. create with kind 3 should still pair beginSection with endSection when the factory throws. The fetch continuation should still write the same status codes per branch and return the same task. The default continuation should still remove the key and return the task. The first thing to check is that the class compiles with no duplicate local in the switch statements.